The room screen cannot run the connection test through its view model. Nothing lets the screen read the test's progress, start the test once the microphone may be used, or stop it when the user cancels. Without this, the test dialog cannot show progress or close on cancel.

RoomViewModel already holds the current analyzer, exposes its states through getStreamStates, and has onAttach and releaseAnalyzer. The RoomLifecycle interface it implements, though, only covers attach, detach, the stream states and streams appearing and going. The screen side of the test, ConnectionTestController, needs three more things: the states as LiveData, a start hook once the permission is granted, and a cancel. I add getState, onTestPassed and cancel to the interface and implement them here on top of the existing members. getState simply returns getStreamStates. onTestPassed calls onAttach, so I don't need a second way of starting the test.

Cancel has to do two things: stop the analyzer and tell the screen. A silent stop would leave the dialog open. So cancel calls releaseAnalyzer and then sets the CancelledState object on the states, which the screen takes as its cue to close the dialog. ScoreState is no longer among the StreamState types, and IntValue now implements StreamState. A Robolectric test should check that progress and then the result reach the dialog, that OK closes it, and that cancel dismisses it.